The message screen's To-field watcher duplicates the Send check that the subject and body watchers also carry. All three copies must stay identical, so a future edit to the rule can easily miss one. The goal is a single Send rule shared by all three fields, with unchanged behaviour.

Today MessageToWatcher is a standalone TextWatcher. Its afterTextChanged enables activity.shareView only when toField, subjectBox and messageBox each have a non-empty trimmed text. The other two callbacks are empty. MessageSubjectWatcher and MessageBodyWatcher carry the same body word for word. Because the rule lives in three places, changing it means editing all three in lockstep.

MessageBodyWatcher already holds the check. I make MessageToWatcher extend it and keep only a constructor that passes the activity to super. That keeps the class name, so wherever the activity constructs it probably needs no change, though that still needs a look. I prefer this to a new shared base class because the body watcher already does exactly this job, and I do the same for the subject watcher. The body watcher's comment needs updating to say its subclasses cover the To field and the subject. A test should confirm Send stays disabled while any one of the three fields is blank or only spaces, whichever field is edited last, and enables once all three have text.